The system-messages screen and the notice-list screen reached from the news section are two copies of the same paged list. Both have the same recycler setup, the same refresh and load-more paging, the same reply parsing into SystemAdapter rows, and the same failure handling. They differ only in their title, the request they send, and the name of their refresh-layout field. Any fix to paging or error handling has to be made twice, and the copies can drift apart. I want the shared list behaviour to live in one place, and each screen to behave exactly as it does today.

SystemActivity today extends BaseActivity and implements OnRefreshLoadMoreListener itself. It binds rv_system and refresh_layout. In initView it sets a LinearLayoutManager and a SystemAdapter over an empty list, and registers itself as the refresh listener. It keeps pageIndex starting at 1 and pageSize at 10. initData and onRefresh request page 1, onLoadMore increments pageIndex and requests again, and each request goes through QRequest.setPushSystem. onSuccess stops the refresh and load-more spinners, then parses the "list" field into SystemBean objects. It replaces the rows when pageIndex is 1 and appends them otherwise, but only if the list is non-null. onFailure shows the error, starts StartActivityUtils.startA when the code is "1", and stops the spinners. onNetError stops the spinners and shows the net-error message. NoticeActivity is the same code line for line, except for its title, its refresh-layout field name and setPushNotice.

The duplication is the problem, so I am pulling the shared part into an abstract base in the same package, PushListActivity. It extends BaseActivity and owns the listener, the recycler binding, the paging state, the adapter, and all three callbacks. Each subclass supplies two things: its refresh layout and a request(page, size) method that calls its QRequest endpoint. The spinner-stopping block repeats in three places, so it becomes one private finishLoading helper.

I considered binding refresh_layout once in the base, but I am not doing that. The shipped view bindings assign that view to a field named differently in each class: mRrefreshLayout in SystemActivity and mRefreshLayout in NoticeActivity. A single base field would not match the field either binding writes. So each subclass keeps its own @BindView field under its existing name and exposes it through an abstract refreshLayout() accessor. rv_system has the same name in both classes, so it can move into the base. The class is package-private because only these two screens use it.

Order matters in initView. The subclass sets its title and then calls super.initView(), which builds the recycler and registers the listener. That is the same sequence as before. onCreate is untouched, so binding still happens before initView as it did. finishLoading keeps the null check on the refresh layout, since the old code guarded against a null layout when a callback arrived late. I call refreshLayout() each time rather than caching it, so the guard still reads the current field value.

Some behaviour carries over exactly, and I should not quietly change it. pageIndex is incremented before the load-more request and is not rolled back on failure. A load-more request that returns an empty list leaves the rows alone. Page-size and page numbers are still sent as strings. Fixing any of these would be a separate change. NoticeActivity has to be rewritten the same way, keeping the "通知公告" title and setPushNotice. Its former imports of the adapter, bean, Gson and JSON types move to the base.

A test should pin down both screens. The first load and a pull-to-refresh should send page "1" with size "10", and a load-more should send "2". A page-1 reply should replace the rows and a later page should append them. Each screen should call its own endpoint. Both spinners should stop on success, on failure and on a network error. Error code "1" should still start the StartActivityUtils redirect. Each screen's own titled refresh layout must be the one that gets the listener.